The month graph start is computed by converting a kotlinx LocalDate to a java.time date just to read its day of the month. That extra conversion and its import are unnecessary. The wanted outcome is the same first-of-month start, read directly from the kotlinx date.

In ActionHandler, the GraphResolution.Month branch steps back to the first of the month. It subtracts dayOfMonth minus one from date via DateRanges.minusDays, then turns the result into an instant with DateRanges.toInstant. Today the day of the month comes from date.toJavaLocalDate().dayOfMonth, which builds a java.time object for one integer. kotlinx.datetime.LocalDate already exposes dayOfMonth, so I can read it directly and drop the toJavaLocalDate import. The Year branch still uses ChronoUnit.YEARS through DateRanges.truncatedTo, and I'm leaving that alone.

Both sources give the same 1-based day, so the result does not change. On the 1st nothing is subtracted, and on the 17th it is 16 days. I still need to check that no other code in the file calls toJavaLocalDate before I remove the import. A test should pin the month start for a mid-month date, the 1st, and the last day of a 31-day month, so any mismatch between the day values would show up.